The product detail screen still lacks several things. Pull-to-refresh cannot reload the product, so a stale detail stays until the screen is reopened. The brand and category links on the about tab do nothing when tapped; each should open the product search results for that brand or category. The layout also needs state it cannot bind to yet: visibility for the icon, details, options, count, thumbnail, label, no-free-shipping notice and banner, plus price, subtitle, share text and loading state. Finally, the state flag should start out as an empty list.

Today ProductDetailViewModel2 builds a long run of MutableLiveData fields in its constructor. Most start empty, but stateFlag starts with InitialValue.instance, so its observers receive that object at once. The one subscribing method stores only its latest subscription in disposable, so a second call replaces the reference to the first. The view model has no way to fetch the product again and no handlers behind the about tab's brand and category links. ProductDetailActivity loads the detail itself on start through viewModel.api.

For pull-to-refresh I'll add reload(view, skuCode, tmpl) to the view model. It makes the same getProductDetail request with ApiParam.SkuCode and AppPreferences.getDeviceId(), subscribes on the IO scheduler and observes on the main thread. It hands the result to a ProductDetailLambda built with the view, the view model, tmpl and skuCode, so a refresh should probably update the screen the same way the first load does. I could copy the activity's request code into the swipe listener, but keeping it in the view model keeps both paths on one result handler. The activity already notes that its -9999 default for a missing tmpl must match the swipe-refresh reload, so the caller has to pass that same default. Pull-to-refresh is now enabled only while the app bar is fully expanded.

There are edge cases. If skuCode is null, reload returns without doing anything; there is nothing to ask for. As with the existing method, the new subscription overwrites disposable. If a refresh starts while another is still running, only the newest one stays referenced. The loading and error paths go through RecommendResultCallback and DismissLoadingAction2, so the loading indicator should clear when the request terminates, whether it succeeds or fails.

The brand and category links become onBrandClick and onCategoryClick. They build "brand=" plus the brand name or "category=" plus the category and open ProductSearchActivity. The intent carries the extras PRODUCT_SEARCH_CONDTIONS and TO_SEARCH_RESULT_PAGE, and the keys must match ProductSearchActivity's exactly, misspelling included. The view model has no activity context, so I start the activity from AppContextHolder.getContext(). That needs FLAG_ACTIVITY_NEW_TASK. Passing a click from the layout up to the activity would avoid the flag, but the layout can bind straight to the view model this way. Both handlers call getProduct(). Whether it can still be null when the tab is tapped needs a look. A null brand or category would produce the literal text "null" in the search condition.

The new LiveData fields are what the layout binds to. The visibility ones start at View.GONE, and the text, resource, JSON, free-shipping and loading fields start empty. stateFlag now starts with EmptyList.INSTANCE, so any observer that expected InitialValue needs checking. The companion pieces move at the same time: the activity reads getPostApi() and gains intent factory helpers, and ProductDetailLambda updates the renamed fields on the view model.

Tests should cover several things. reload with a null skuCode makes no request. reload with a skuCode makes one getProductDetail call and routes the result to the detail handler. stateFlag's first value is an empty list. onBrandClick and onCategoryClick start ProductSearchActivity with the correct condition string, TO_SEARCH_RESULT_PAGE set to true and the new-task flag. Every new visibility field starts as GONE.